Showing the bottom dialog again before it is dismissed leaves an extra dimming overlay stuck on the activity that never goes away. The dialog should also be tied to the host activity's lifecycle, so it and its overlay are cleaned up instead of outliving the screen.

Each call to showShadowView creates a new View, adds it to the activity's content and overwrites shadowView. If one is already attached, the old overlay stays on screen. Nothing references it any more, so removeShadowView cannot take it off. Separately, the show path calls this.show() and then adds the overlay, but it never registers the dialog with activity.lifecycle. Any lifecycle handling the class has for the host activity probably never fires.

The simplest fix is to call removeShadowView at the start of showShadowView. The existing comment says it does nothing when shadowView is null, so the first show is unaffected and later shows replace the overlay rather than stacking it. I will register the dialog with activity.lifecycle.addObserver(this) right after show(). I still need to check that the class really implements a lifecycle observer and that its callback dismisses the dialog and removes the overlay. I believe adding the same observer twice on repeated shows is ignored, but I should confirm that. I also need to decide whether dismiss should remove the observer. Tests should show the dialog twice and check that exactly one overlay remains, then destroy the activity and check that the dialog and overlay are gone.